The teacher evaluation summary screen has two problems. When class type 1 is exported, the class name, course name, address and time go into the export link as raw text. Any spaces, non-ASCII characters or ampersands in them break or corrupt the request. Separately, when the summary request comes back without a success result, the loading dialog keeps spinning and the user gets no feedback. Also, a summary with no evaluation counts can crash the screen. The export link should carry these values intact. Failures should end the loading state and show an error.

For classType 1, the export URL is built by plain concatenation. successTime, className, courseName and address are free text and likely include Chinese characters, spaces, or even "&" and "#". Those break the query string, so the server probably gets truncated or misparsed parameters. I'll wrap each of these four in Uri.encode. That means importing android.net.Uri. Uri.encode percent-encodes reserved characters and produces UTF-8. That's what the server should decode, though its decoding still needs a check. classId, courseId, classType and userId look like IDs, so I'm leaving them alone. The classType 2 URL only carries IDs and stays the same. A test should check that a className containing "&" and Chinese text shows up as a single, correctly encoded parameter.

In the response callback, the success branch builds the footer and adapter. When the response isn't a success, nothing happens at all: the loading dialog is never cancelled and the user sees nothing. I'll add an else branch that calls LoadingDialog.cancelDialogForLoading() and ToastUtil.showErrorToast(). Also, evalCount can be null when the body has no counts. Calling evalCount.size() then throws, so I'm adding a null check before it. That way null behaves like an empty list and takes the existing else path. Tests should cover a non-success response, which should dismiss the dialog and show a toast, and a success body with null evalCount, which shouldn't crash.